The cloud-sync logging calls, starting with the upload and download paths in CloudFileManager, pass their log priority as a bare number (3). A reader has to know Android's priority table to see that this means debug, and a wrong digit would go unnoticed. The wanted outcome is that every such call in the cloud-sync code names its priority, so the level is plain at a glance and stays consistent across the module. What each call logs should not change.

In CloudFileManager, uploadFile and both downloadFile overloads call NoteLoggers.notesCloudLogger.log(3, "CloudFileManager", ...) just before the HTTP request. The 3 is a magic number. It probably maps to Android's debug priority, whose constant is Log.DEBUG, but nothing at the call site says so. I'll use the platform constant rather than define a local one, because android.util.Log is the vocabulary the logger's priority argument most likely follows. That means adding the android.util.Log import here. Tags, messages and ordering stay the same, so the only thing that could change is the priority value itself. That holds only if Log.DEBUG equals 3, which is the documented Android value. I still need to confirm that notesCloudLogger.log really interprets its first argument as an Android priority and not some private scale.

The same literal appears across the cloud-sync code: AttributeSyncManager, CleanToDosResultCallback, AbsReleaseURLFactory, SyncDataProvider and the Java todo strategies (ToDoNewStrategy, ToDoUpdateStrategy, ToDoSameContentStrategy). Each one gets the same swap and its own import, including the Java files. Other numeric priorities may exist elsewhere, so I should search for log( calls with a leading number to keep the module consistent. Behaviour does not change, so a unit test adds little. If one is wanted, it should check that a CloudFileManager download still reaches the logger at the debug priority with the same tag and message.